The lucky wheel's reset step, which runs after a spin finishes, is hard to read and maintain. It calls framework methods and types through short, unclear names such as `w()`, `b(false)`, `d(false)` and types like `b.a.a.h.a.b.g`. Nobody can tell at a glance what it hides, enables or clears. The dialog and screens around it are moving to the standard libGDX names. This reset code should do the same, with exactly the same runtime behaviour.

Today the runnable walks the floating particles, marks each inactive, clears its actions and hides it. It then clears the actions of and hides the sparkles and the hint label, but only if that label is non-null. It hides the prize icon, message label and no-spins icon, and re-enables the spin and close buttons. It calls `refreshSpinButton()`, shows the no-spins state when `spinsLeft` is zero, hides `wheelGroup`, and sets the stage root back to touchable. The logic is fine. The problem is that each call goes through an unclear name. I read `w()` as clearActions, `b(false)` as setVisible(false), `d(false)` as setDisabled(false), and `J().t().a(...)` as getStage().getRoot().setTouchable(...).

I'll only rename, and leave the control flow alone. The hintLabel null guard and the spinsLeft check stay as they are. In LuckyWheelDialog the fields are being retyped to Image, Label, TextButton and Group, and sparkles becomes an Array of Image. So the cast inside the sparkle loop must become Image, or it won't match. The touchable value should be `Touchable.enabled`, the counterpart of the `disabled` that the dialog sets before the spin. Any other callers of these fields probably need the same treatment. A test should run the reset after a spin and check four things: every particle and sparkle is inactive or hidden with no pending actions, both buttons are enabled, the root accepts touch again, and the no-spins state appears when spinsLeft is zero.